The RecyclerView adapters use confusing names. Each adapter's view holder class is called `onViewHolder`, which reads like a callback method, not a type. In the payment history adapter, the row's TextView fields carry an `et` prefix, which suggests EditText. Some fragments have the same problem: a loading dialog is named like a generic view, and an activity reference is named `actionBar`. Anyone reading or extending these screens has to stop and work out what each name refers to. The names should say what the things are, and what each screen shows and does must not change.

The payment history adapter extends `RecyclerView.Adapter<PaymentHistoryAdapter.onViewHolder>`. Its inner holder class is named `onViewHolder`, and that name sits right next to `onCreateViewHolder` and `onBindViewHolder`, so the type looks like one more lifecycle callback. The holder stores five `TextView` fields: `etjobno`, `etpaidby`, `etpaidto`, `etpaiddate` and `etamount`. They are found by ids such as `tv_pay_jobno` and `tv_pay_amount`, and they are cast to `TextView`, yet the `et` prefix points to EditText. The layout ids already use `tv`, so the Java names disagree with both the type and the resources.

I want a pure rename. The holder class becomes `ViewHolder`, the usual name in RecyclerView code. The fields become `tvjobno`, `tvpaidby`, `tvpaidto`, `tvpaiddate` and `tvamount` to match the type and the ids. I considered names like `PaymentViewHolder`, but the sibling adapters (track history, customer activity list) have the same `onViewHolder` pattern. A plain `ViewHolder` inside each adapter stays consistent, and the outer class name already qualifies it. Inside the adapter, the unqualified `ViewHolder` resolves to the inner class. The superclass is written `RecyclerView.ViewHolder`, so the name does not clash with it.

Nothing in `onBindViewHolder` changes except the names on the receiver. The job number, paid-by and paid-to texts keep their prefixes. Amount is set as-is. The date is still parsed with the UTC input pattern, and if it does not parse, the raw `paiddate` string is shown. The click listener in the holder constructor stays as it is. The stray doubled semicolons after two `findViewById` calls are harmless, and I leave them alone so the change stays a rename.

The same treatment goes to the other adapters: `onViewHolder` becomes `ViewHolder` in the track history and customer activity adapters. The fragments get matching cleanups. In the track details fragment, `mView` holds a `CatLoadingView`, so it becomes `loadingView`. In both track fragments, `actionBar` holds the result of `(AppCompatActivity)getActivity()`, so it becomes `activity`. The dismiss and re-show sequence around the second request must stay in the same order, with only the variable name different.

The risk is outside references. The holder fields have package-private access, and the holder class is public. Code elsewhere that names `PaymentHistoryAdapter.onViewHolder` or reads `holder.etamount` would stop compiling, so I still need to search the project for those names. The compiler will catch any I miss, but it is better to find them first. Reflection or string-based lookups of these names seem unlikely, but the search should cover them too.

For verification, a clean build is the main check that every reference moved. Beyond that, a test that binds one row through the adapter should confirm the same outputs as before. The job number text keeps its prefix, the paid-by and paid-to texts start with "By " and "To ", the amount passes through unchanged, a valid UTC timestamp comes out in the local output format, and an unparseable date string is displayed as given.